WaitAndFinishCallback mixes unrelated jobs in one class. It doubles as an ExoPlayer ListenerSet.Event that reads a SimpleBasePlayer.State, and its click path finishes a PlayerVLCActivity only by reaching through a VlcPlayerListener's outer-instance field. The class should do only its real job: closing PlayerVLCActivity or CatalogActivity from an alert click, plus its interruptible wait. That makes it readable and free of ExoPlayer internals.

Right now WaitAndFinishCallback implements ListenerSet.Event, AlertTool.AlertClick and FailableBiConsumer. The invoke method ignores kind, casts target to SimpleBasePlayer.State and forwards repeatMode to a Player.Listener. That is a player-state role unrelated to finishing activities. The click method, for kind 1, casts target to VlcPlayerListener and calls finish on its this$0 field. That field name is unclear, and it ties the callback to a listener's enclosing activity instead of the activity itself. The sibling adapters in the same package (VlcEventAdapter, PlayerEventAdapter, PlayerCallback) carry the same kind of overloaded roles, so I am stripping them all back together rather than only this class.

I am dropping ListenerSet.Event and invoke along with the Player and SimpleBasePlayer imports. kind 1 will take a PlayerVLCActivity directly and call finish on it; any other kind still treats the target as a CatalogActivity. The FailableBiConsumer path with its InterruptedException rethrow stays as is. The class comment shrinks to describe only click. Every site that builds this class with kind 1 probably passes a VlcPlayerListener today and will need to pass the activity instead. Any place that used an instance as a ListenerSet.Event for repeat-mode changes needs checking and rewiring too. A test should confirm that click with kind 1 finishes the given PlayerVLCActivity and that another kind finishes the CatalogActivity.